Toast calls in the password-adding adapter pass a bare 0 as the duration, so a reader has to recall what 0 means. The same bare literal appears in the add-password and feedback screens. They should use the named short-duration constant so the intent is obvious. Behaviour must not change.

In AddPwdAdapter, the click handler calls myPwd.save(). On success it shows "添加成功" through Toast.makeText with a duration of 0. Otherwise it shows a failure string such as "添加失败，请重试" through a second Toast.makeText, also with 0. The literal is Android's value for a short toast. Both toasts are then shown and passed to Intrinsics.checkExpressionValueIsNotNull. The only problem is readability: the bare 0 hides which duration is meant, and a stray 1 would silently mean something else.

I'll replace each 0 with Toast.LENGTH_SHORT, which has the same value, so the runtime behaviour stays identical. The save logic, the row removal and the message texts stay as they are. I'm not switching to a shared helper or a Kotlin extension. That would touch more code than this cleanup needs. The same literal sits in AddPwdActivity and FeedbackActivity, so I'll change those in the same way. There's nothing new to test beyond checking that the toasts still appear briefly.